Several weather box-size and box-height getters in the config class wrap their return value in a redundant explicit float cast. The compiler or IDE flags these as unnecessary casts, which clutters the warning list and hides warnings that matter. Please clean up these getters for rain, snow and fog so they read plainly and raise no redundant-cast warnings. Return types and returned values must not change, and callers must need no changes.

The getters getRainBoxSize, getRainBoxHeight, getSnowBoxSize, getSnowBoxHeight, getFogBoxSize and getFogBoxHeight are all declared to return float. Each one casts its backing field to float explicitly. The matching setters take an int and assign it straight to the field, so the fields are probably int. Java widens int to float on return without being told, so the cast adds nothing, and that is why the tooling reports it as redundant.

The fix is to return the field and let the declared float return type do the conversion. I could change the return type to int, or change the fields to float, but either one ripples out to callers and to how the config is stored. Dropping the cast keeps everything the same from the outside. One caveat: if any of these fields turned out to be double, removing the cast would stop the code compiling. A successful build therefore confirms that none of these fields is double. The other getters in this area, such as getRainParticleCount and getSnowParticleScale, have no casts and need nothing. Other files may get the same kind of cleanup, and each of those also needs checking for any change in behaviour.

Behaviour is identical, so no new test is really needed. If I want one anyway, a simple round trip is enough: set an int through each setter and assert the getter returns the same value as a float.